The binding classes, such as WebBinding, look up each child view with ViewFinder.findView and then add an explicit cast to the view's type, like (ImageButton) or (WebView), on every lookup. The casts only repeat the type that is already declared on the left-hand side. They make each line noisy and give one more place to slip when a field's type changes. I want the bind code to read cleanly without those casts, keeping the same views, the same lookup order and the same missing-id behaviour.

In WebBinding's bind method, each child is fetched inside the missingId labelled block. The method sets id to an R.id constant, calls views.ViewFinder.findView(rootView, id), casts the result to the declared type, and breaks out of the block if it gets null. That covers btnClose, navigationBack, navigationForward, progressBar, reload, toolbarBtnClose, tvDoNotShow, webView and webviewFooterToolbar. Every cast repeats the declared type. Dropping the casts only compiles if findView is generic in its return type, so that Java infers the type from the assignment target. I probably need to confirm this, or make it so, in ViewFinder itself before touching the call sites.

I will drop the casts rather than keep them with a suppression or add per-type helper methods. The generic return already moves the unchecked cast into one place inside ViewFinder, and per-type helpers would multiply code for no gain. One edge case is a wrong type. Before, a wrong type at a given id failed with a ClassCastException at the cast in the bind method. With inference, the check still happens at the assignment the compiler inserts, so the failure mode stays essentially the same. A null result is unaffected, because no cast is applied to null, and the existing null checks with break missingId keep working unchanged.

The same pattern appears across the other binding classes. Some call views.ViewFinder, including WelcomeBinding and PurchaseOptionsBinding, and some call ViewFinder directly, including NavigationToolbarBinding, EndUserLicenseBinding and HierarchicalListBinding. I am updating them together so the style stays consistent. A test should bind a valid layout and check that each field holds the expected view type. It should also pin down that a layout missing one of these ids still takes the missing-id path as before.